In the user feeds list, a feed with no thumbnail URL shows whatever image the recycled row last displayed. The thumbnail then belongs to a different feed and misleads the user. Such rows should show the standard placeholder image instead.

The adapter binds each feed into a recycled view holder. When `getThumbnailImgURL()` is non-null and non-empty, Picasso loads it into `vh.feedThumbnail`, using `icon_place_holder` as both placeholder and error image. When there is no URL, the code does nothing, and an existing comment already admits that a recycled row keeps its previous image. A second problem is subtler. If the row's earlier Picasso request is still in flight, it can finish after the rebind and paint the old feed's image into the row anyway.

So the no-URL branch needs two steps. First it cancels any pending request on `vh.feedThumbnail`. Then it sets the placeholder resource directly. I prefer this over calling Picasso with a null or empty path, because that behaviour is less obvious than an explicit cancel and set. The click listener stays as it is, and the comment should describe the new behaviour.

A test should cover binding a row that has a URL, then rebinding it to a feed without one. It should check that the placeholder shows and that a late load does not overwrite it.